The schedule list adapter implements a sticky-headers interface through an unclear single-letter name, `d`, from an older package. It should implement the library's proper, descriptively named sticky-headers adapter interface, so the code stays readable and works with the current library.

Right now ScheduleAdapter extends CheckableAdapter and implements an interface imported as `d` from com.emilsjolander.components.stickylistheaders. That name says nothing about its purpose. The class comment describes it as a sticky-header adapter whose rows sharing a headerId are grouped under one header. The clean fix is to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter instead and change the import to match. CheckableAdapter now exists as a plain abstract BaseAdapter subclass with isChecked, check, uncheck, numChecked and clearChecked, so the base class stays as it is.

The header-related overrides in this class, probably getHeaderView and getHeaderId, still need a look. Their signatures have to match the named interface, and any @Override annotations have to line up. The list view hosting this adapter, and any other adapters or layouts that point at the old package, probably need the same swap, and the build dependency has to provide the new package. A test should check that rows with equal headerIds share one header view and that the checked state is unaffected.